Reusing a GetLatestKvSnapshotsResponse object gives wrong results. After the partition id or the snapshot list is cleared, the serialized size can still be stale. Refilling the list after a clear can also leave the count and the list contents out of step. Clearing and refilling should leave the message correct and consistent, so that pooled or reused instances serialize properly.

This message caches its encoded size in _cachedSize, and setters reset it to -1. clearPartitionId drops the bit in _bitField0 but leaves the cache alone, so a later size query can return a value that still counts the partition id. clearLatestSnapshots clears each entry and sets _latestSnapshotsCount to 0, but it also keeps the old size. The add path makes things worse. It always appends to latestSnapshots, while the comment says it returns the entry at the old count. After a clear the list still holds the old entries, so appending puts the new snapshot past the index the count points at, and that index still holds a stale cleared entry.

The fix has three parts. Both clear methods reset _cachedSize. When the count is below the list size, the add path overwrites the slot at _latestSnapshotsCount with set, and it appends only when the list is full. Setting into the slot keeps the clear-and-reuse design instead of truncating the list. A test should clear and refill the list, then check that the stored snapshots are the new ones. It should also check that the serialized size is right after each clear.